Building the feature UI crashes with a ClassCastException when a feature reaches the player-animation check in the if/else chain but is not a PropFeature. Such features should fall through to the later branches, for example the ExportFeature handling, and get their normal buttons.

In the chain of instanceof checks in FeatureBuilder, the SelectionFeature branch is followed by a call to ExportOperationID.isPlayerAnimation with root cast straight to PropFeature. No type check guards that cast. Any root that is not a SelectionFeature or one of the earlier types reaches it, and if it is not a PropFeature the cast throws ClassCastException. That includes the ExportFeature handled in the very next branch, unless ExportFeature happens to extend PropFeature, which still needs a look. The later branches are then never reached for non-prop features.

The fix that matches the surrounding style is an instanceof PropFeature guard before the cast, combined with && so the cast is only evaluated when it is valid. Non-prop features then move on to the ExportFeature branch and whatever follows. I could change isPlayerAnimation to accept a broader type, but that affects other callers, so a local guard is smaller. A test should build features for a non-prop root such as an ExportFeature without getting an exception, and check that a PropFeature player animation still gets the "run" play button.